The cloud client always talks to the one fixed server address, so neither local runs nor tests on this machine can point the app at another server. I want a way to override the server address per device, falling back to the fixed address when no override is set.

Today the provider that assembles the Retrofit client hard-codes the base URL when it builds the Retrofit.Builder, next to the OkHttp client and the JSON converter. Nothing outside the code can change it, so a test server or local backend is out of reach. I'll read a "base_url" string from the private shared preferences "cloud" and pass it to baseUrl. The fixed address becomes the default, so behaviour doesn't change when the key is unset. I'll get the Context through ApplicationContextModule_ProvideContextFactory.provideContext on com.module.

I'm choosing shared preferences over a build-time constant because a constant would need a rebuild. Preferences can be written on the device before a run. Retrofit probably rejects a base URL that doesn't end in a slash, so whoever sets the override has to supply one. It is read only once, when this provider builds the client, so a later change probably won't be seen by that client. A test should cover both the unset default and an override reaching the built client.